Error texts for the three common failures (unsupported app version, no company, network timeout) are reached through a hand-written `ErrorStrings` holder. Its import path differs from screen to screen (`resources`, `app.resources`, `app.util`, `errors`), and its names don't match the string resources the app actually ships. The time slots screen and several view models should read these texts straight from the business module's Android string resources. That gives one source of truth for the wording and its translations, and the old holders can go away without any change to what users see.

In TimeSlotsFeature, both error-mapping blocks turn a throwable into an `Error` action. `VersionNotSupportedError`, `ResponseError.NetworkTimeout` and `ResponseError.NoCompany` each get a dedicated text through `FormatErrorText.fromErrorString`, and the timeout case also sets `showTimeoutImage = true`. Anything that is not a `ResponseError`, and `ResponseError.Network`, falls to `FormatErrorText.unknown()`. For `ResponseError.Api` a keyed handler wins first; otherwise codes above 500 get the generic text and codes of 500 or below show the server message. The dedicated texts come from `resources.ErrorStrings` through `versionNotSupported`, `networkTimeout` and `noCompany`. That object is one of several parallel holders, which is the actual problem: every screen imports its own copy.

The smallest change is to keep the local name `ErrorStrings` and alias it to `lv.chi.spendo.business.R.string`. I then switch the three members to the resource ids `error_version_not_supported`, `error_network_timeout` and `error_no_company`. The `when` structure and the `fromErrorString` call sites stay as they are, so the review is only about names. I could replace every `ErrorStrings.x` with `R.string.x` directly. The alias keeps each file's `ErrorStrings` edit to the import plus the member names, and the same pattern goes into WorkHoursViewModel, ClientReservationsStore, PrivoVanViewModel and UpdateTimeViewModel.

One thing needs checking: `fromErrorString` now receives an Android resource id where it used to receive whatever the old holder exposed. Its signature probably has to accept an `Int` string-res id, or it has to be adjusted in the same change. The other screens call `fromResource`, `fromRes` or `ofResource`, and those need the same check. The three `error_*` strings also have to exist in the business module's resources, including the translated values folders. A missing locale would show the default-language text, which is not the regression I want to introduce.

Nothing about branch order or the HTTP code threshold changes, so the tests should pin behaviour, not names. A `VersionNotSupportedError` should map to an `Error` carrying the version-not-supported resource. `NetworkTimeout` should map to the timeout resource with the timeout image on. `NoCompany` should map to the no-company resource. An `Api` error with code 503 should give the unknown text, and one with 500 or 404 should give its server message. Both mapping sites in TimeSlotsFeature should be covered, because they are duplicated and could drift apart.